In ModuleViewBuilder, the two banner-building methods name their local banner view mAopBannerView1. That reads like a field name with a stray number and misleads readers. It should get a plain descriptive local name, with no change in behaviour, to match the naming cleanup going on elsewhere.

Both banner sections in ModuleViewBuilder look up R.id.banner and store it in a local called mAopBannerView1. One of them types it as AopBannerView2 and the other as AopBannerView. The variable is then passed straight to a new VideoBannerBinder along with activity and mList. The "m" prefix suggests a member field, and the trailing "1" hints at siblings that aren't there. Both make the code harder to read. The names are method-local, so renaming them to bannerView in each method is purely cosmetic.

I'll use the same name in both methods, because they mirror each other. The comment already says the boolean argument (true in one, false in createBannerSection) is the only difference besides layout and view type. Keeping the types as they are avoids changing which banner class each section uses. The only other step is checking that no bannerView already exists in either scope. No behaviour changes, so a build is enough, and no new test is needed.